The debit suspension use case no longer matches the closing debit detail repository. It still asks for a closing document, an organization and a suspended flag, but the repository suspends debits by date, a reason text and a list of debit ids. This mismatch keeps the domain layer from compiling. The use case should accept what the repository actually needs and pass it straight through.

Right now UpdateSuspensionDebitInteractor.Argument holds a ClosingDocument, an OrganizationId and an isSuspended Boolean, and execute forwards them by name to closingDebitDetailRepository.updateDebitSuspension. The repository method takes a Date, a comment String and a List of ClosingDocumentDebitId, and it returns CompletableFromSingle<*>. None of the named arguments match, and the return type is not the Completable the interactor declares. I am fixing the repository side too. updateDebitSuspension will return a plain Completable, and its text parameter becomes reason instead of comment. The other repository methods also stop exposing internal RxJava operator types.

In the interactor, I replace the Argument fields with date, reason and debitIds, drop the ClosingDocument and OrganizationId imports, and add the ClosingDocumentDebitId and java.util.Date imports. I keep named arguments so the calls stay readable and safe if the parameter order changes. The interactor has no boolean any more, so its KDoc about setting or clearing suspension probably needs a look. So do its callers, which must now build a date, a reason and the debit ids themselves. Other interactors in the same package that depend on these repositories change the same way. A test should check that execute calls updateDebitSuspension with exactly the date, reason and debitIds it was given, including an empty list, and returns the repository's Completable unchanged.